The IMA video screen never shows ads. When it asks for the ads of its ad tag, the controller skips the request and starts the content straight away, as if an ad error had come back. The screen should really ask the IMA SDK for the ads of the given tag and play them in the screen's ad player and ad container. The content should pause while an ad plays and resume when the ad ends. If ads fail to load, the content should start as it does now. Without this, the pre-roll ads configured for these videos never reach viewers.

Today VideoPlayerController keeps only the VideoPlayerWithAdPlayback, the progress bar and a default ad tag URL. requestAds shows the spinner and then calls resumeContentAfterAdPlayback at once. The class comment says outright that no ad service is reachable, so a requested ad never arrives. The ad tag URL passed in is simply ignored. The overlay toggle that pauses and resumes content is the only real interaction.

The fix is to wire the controller to the IMA SDK as the SDK expects. In the constructor I get ImaSdkFactory.getInstance() and create one AdsLoader from the context. I keep both as fields so each requestAds call reuses them. On the loader I register an AdErrorListener that does exactly what requestAds does today, resumeContentAfterAdPlayback, so a failed request or a broken tag leaves the viewer where they are now. I also register an AdsLoadedListener. It takes the AdsManager from the event, adds an AdEventListener and calls init. In that listener, LOADED calls adsManager.start(), CONTENT_PAUSE_REQUESTED calls pauseContentForAdPlayback, and CONTENT_RESUME_REQUESTED calls resumeContentAfterAdPlayback. Other event types need no action here. I could start the content first and overlay ads, but the SDK drives the pause and resume itself, so I only translate its events into the player's two existing calls.

requestAds still shows the spinner. It then builds an AdDisplayContainer with the player's VideoAdPlayer and ad UI container, and an AdsRequest with the tag URL, that container and the player's ContentProgressProvider. Finally it hands the request to mAdsLoader.requestAds. The content no longer starts inside requestAds. It starts on the loader's answer, either through the error listener or through CONTENT_RESUME_REQUESTED after the ads. The spinner still waits for the player to be prepared.

This depends on VideoPlayerWithAdPlayback exposing getVideoAdPlayer, getAdUiContainer, getContentProgressProvider and pauseContentForAdPlayback. I need to check that those exist or add them in that class, along with the ad playback they imply. I also need to confirm the IMA SDK dependency is in the build. savePosition and the saved-position resume path stay in place. resumeContentAfterAdPlayback should still start from the saved position whichever way it is reached.

There are edge cases. An ad error can arrive after an ad has already paused the content, and the resume call then has to be harmless. A tag that returns no ads should end in an error event or a content resume request, not a stuck spinner. Errors raised by the AdsManager during playback are not covered by the loader's listener. I register my error listener only on the AdsLoader, so I should check whether the SDK also routes manager errors there, or whether the manager needs its own AdErrorListener. If it does, an ad failing mid-playback could leave the content paused.

Tests should pin down that requestAds actually sends a request carrying the given tag URL. They should check that a loader error starts the content, that CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED pause and resume it, and that LOADED starts the manager. In the test sandbox there may be no reachable ad server. The existing screen tests probably still expect the content to play, which now relies on the loader reporting an error. I should verify that path rather than assume it.